The article index list's adapter configuration is written against opaque base types and callback names (di.i_2, l_2, setBinder, setKeyGetter, n_2.a) that no longer line up with the binding list adapter, the Kotlin function types, or the renamed cell fields. The configurer should plug the binder, view-type getter, and identity and content matchers into the adapter's real hooks, so the list keeps binding and diffing correctly.

Right now IndexAdapterConfigurer extends di.i_2 and implements l_2, and its single-argument method i takes the AdapterConfig. It calls setBinder, setKeyGetter, setItemMatcher and setContentMatcher with the four singleton helpers, then returns n_2.a. The helpers it wires in are moving to kotlin.jvm.internal.Lambda with Function1, Function2 and Function3 and an invoke method. The list view now builds its adapter with bindingListAdapter and a lambda that calls IndexAdapterConfigurer.INSTANCE.invoke. So the configurer has to become a Lambda implementing Function1, override invoke, and return Unit.INSTANCE. Otherwise the list view's call will not compile.

The setters should match the adapter config's real hooks: setBindListener, setItemViewType, setAreItemsTheSame and setAreContentsTheSame. I keep the null check on the receiver parameter. The other thing that probably still needs a look is the AdapterConfig class, to confirm those setter names and the function types they accept. A test should check that invoking the configurer sets each of the four hooks to the matching singleton and returns Unit.